The request-signing code in the login screen uses misleading local names. `sDict` holds the string to be signed, and `md5ResultName` holds the signature itself. Readers misread what each value is. The names should say what they hold, with no change in behaviour.

In the login request and the SMS-code request, LoginActivity fills `params` with the request fields and a `timestamp`. It passes them to `SignUtil.sign` to get a text. It hashes that text with `cdnDictionary.md5Ex` and puts the result under "sign" as the last entry. The existing comment says this order matters, because the signature covers only the entries present when it is computed. The locals are called `sDict` and `md5ResultName`. Neither is a dictionary or a name, so the code is harder to follow than it needs to be. I am renaming them to `signText` and `sign`, which match the key they end up under.

This is purely a rename. I keep the call order and the "sign must be added last" placement exactly as they are, so the requests do not change. FindAccountActivity uses the same block with the same names, so I rename it there too for consistency. Other screens probably copy this pattern as well and still need a look. No new test is needed. Any existing check that the "sign" value matches the hashed signing text should pass unchanged.